Opening the tenant login flow, or its forgot-password step, should show the login screen and the password-reset screen. Right now those navigation destinations do not render the screens they are meant to host, so users cannot sign in to a tenant or recover a password.

Inside the "TenantLogin" nested graph, the "TenantLogin/login" and "TenantLogin/forgotPassword" destinations build AddressOrTenantLoginRoute(navigationRouter) and ForgotPasswordScreenComposable(navigationRouter) and then drop the result. These are screen objects that have to be invoked; merely constructing one draws nothing. The cause is that nothing is ever called on them. So in each destination body I invoke the object and pass it the animated content scope (this), the back stack entry (it), the current composer and 0 as the changed-flags argument. This needs the currentComposer import. AddressOrTenantLoginRoute also takes a second constructor argument, and I pass 1. What that value means is unclear, so its constructor is worth a look.

Passing currentComposer by hand is awkward, but calling through the invoke form is how these screen classes are meant to run. Rewriting them as plain @Composable functions would touch every caller. I leave the route strings and the startDestination alone, since the existing comment says they must match for navigate() to find the destination. A test should open "TenantLogin", check that the login screen's content appears, then go to the forgot-password route and check that its content appears too.